The context wrapper that applies the user's chosen app language keeps its own hardcoded mapping from language to locale tag. This copies the app's existing language-tag logic and can drift from it. The wrapper should take its tags from that shared logic, so every language resolves the same everywhere.

Today the method works out an AppLanguage value. It then switches on it to pick a tag: zh-CN for Chinese, zh-TW for TraditionalChinese and en for English. The default branch returns the context unchanged, and that branch covers System. Its own comment says these are the tags AppUiUtilsCommon.getAppLanguage gives, so the same mapping lives in two places. If a language is added or a tag changes, this copy can quietly fall out of step. The plan is to keep the early return for AppLanguage.System and get the tag from AppUiUtilsCommon.getAppLanguage(context) for every other language. The Locale, Configuration and LocaleList code stays as it is.

One subtlety is that getAppLanguage takes the context and probably reads the stored preference itself. It does not use the local language variable. I need to check that it resolves the same value as the candidate loop here. Any enum value other than the three listed used to fall into the default branch and return the context unchanged. Now it reaches getAppLanguage, so I must confirm that call returns a valid tag for it. A test should check two things. Each non-System language should produce the expected locale on the returned configuration. System should hand back the original context.